Invoice printing and the residents' (clients') invoice screens cannot get what they need through the billing manager. There is no way to list residents' invoices, to fetch the residents' delivery notes for an invoice's appendix, or to ask whether an invoice's garment-charges, additions or to-be-returned appendixes have any lines. Expose these on the billing manager so callers can decide which appendixes to print.

The `IBillingMgr` interface currently offers manual credit invoices and the direct EU generation for route controls. It has nothing for client invoice headers or for the appendix checks. The persistence side now answers these questions. `PDClientInvoiceHeader.getCollection` selects document type 3 headers with their client, optionally only those with a route control, and falls back to ordering by `INVOICENUMBER`. `PDInvoiceAppendix` checks garment charge lines of types 9, 10 and 12 and wearer inventories that became active within the invoice period. Callers go through the manager, so the gap is at the interface. I add six declarations there and have `BillingMgr` delegate each one straight to `billingService`, matching how `addManualCreditInvoiceHeaderAndAddInvoices` is done. I do not let callers reach the persistence classes directly.

`checkAppendixGarmentCharges` becomes an overload. The id-only form returns a boolean, and the form that also takes a language returns the appendix rows. The additions check takes a language code at this level, so I still need to confirm the service passes it to the matching persistence method. These calls only read, so unlike `generateInvoicesDirectEU` they get no commit annotation. Tests should pin down several cases: listing with and without the route-control filter, and a null order column. Each appendix check should return false for an invoice without the relevant lines and true with them. The garment-charge rows should come back in line-number order with the description in the requested language.